The location gate in LocationBizController decides whether an online driver keeps getting location by asking CarStatusManager. Online status should come from the component that owns it, so the early "online or serving" allowance stays correct, including when the app is in the background.

Right now the enable check in LocationBizController returns true early when CarStatusManager.getInstance().isOnline() is true or BaseRawActivity.getOrderServingActivity() is non-null. The comment says this early return makes an online or serving driver get location even in the background or with a cached fix, because only the process check runs before it. The goal is to read online status from OnlineStatusManager in the same homepage control package, since that is probably the one meant to be authoritative for driver online state. CarStatusManager may drift from it or be on its way out, and that would quietly switch off background location for online drivers.

I'm swapping only the singleton and the import. The condition, the order of checks, the log message and the serving-activity branch all stay as they are. It's a drop-in swap rather than a wider refactor. Before I rely on it, I still need to confirm that OnlineStatusManager exposes getInstance() and an isOnline() with the same meaning. I also need to check whether CarStatusManager is still used anywhere else. A test should check that when the driver is online according to OnlineStatusManager, location is enabled even with the app in the background and no serving activity.